The chat messages provider has two problems. Its table of messages still waiting for the other side's acknowledgement takes in every message that has a protocol fingerprint, including ones we received, so received messages sit there that no delivery receipt or send failure will ever clear. And the provider always reads and writes the one-to-one chat history table, so a group chat built on the same provider cannot keep its history in the group table. Only our own outgoing messages should be tracked, and each kind of chat should keep its history in its own table.

Right now, when a message is added to a conversation, MessagesProvider puts it into allFriendsMessagesGhostForNoReceived whenever getFingerPrintOfProtocal() is not null. The comment next to that code says the only ways out are friendReceivedMessage and sendToFriendFaild, and that a later message with the same fingerprint replaces the earlier entry. Both of those are about messages we sent. An incoming message with a fingerprint therefore enters the map and never leaves. It probably also shares the fingerprint space with our own sends, so it could overwrite an outgoing entry or be matched by a receipt or failure meant for something else. I'm limiting the put to messages where isOutgoing() is true, and I'll reword the comment to say "every outgoing message". The two removal paths stay as they are.

The second problem is the persistence code. The insert, the load that first deletes expired records, deleteHistory, deleteHistoryWithFp and updateUnread each fetch ChatSingleHistoryTable.getInstance(context) directly into a variable of that concrete type. Group chat needs exactly this cached-list-plus-table behaviour but should write to the group history table. I can see three ways to handle that: copy the provider, add a flag that branches in every method, or give the provider one overridable place that returns its table. I'm taking the last one. A protected getHistoryTable(Context) returns ChatSingleHistoryTable by default. Every method calls it and holds the result as ChatHistoryTable. The single-chat behaviour stays the same, and a group provider only has to override that one method. Its comment will say the single provider returns the single table and the group provider returns the group table.

For this to compile, ChatHistoryTable has to be a common supertype of the single and group tables, and it has to declare everything these methods call: open, close, insertHistory, deleteHistory, deleteHistoryWithFp, updateUnread, and the expired-record cleanup and lookup used on load. I still need to check that ChatSingleHistoryTable, and the group table, really extend or implement it with matching signatures. I also need to find the group chat provider, or the place that creates it, and make sure it overrides getHistoryTable and doesn't keep writing to the single table.

There are some edge cases. The "no logged-in user" early return in each method is unchanged. open and close are still called on whatever getHistoryTable returns, so the open/close pairing in the try/finally blocks holds for the override as well. The friendUid argument means a friend's uid for single chat. For group chat it probably means the group id, so the group table has to interpret insertHistory(localUid, id, me) consistently.

There is also an edge case in the ghost change. If a message's direction is set after it has been added, it would never be tracked, so I should check that senders mark messages as outgoing before adding them. Group messages we send are outgoing too, so they still enter the ghost map. I need to confirm that group acknowledgements reach friendReceivedMessage or something like it, or else those entries will pile up the same way.

Tests should check these things. An incoming message with a fingerprint doesn't appear in allFriendsMessagesGhostForNoReceived. An outgoing one does, and a receipt removes it. A subclass that overrides getHistoryTable gets its inserts, deletes and unread updates in its own table and nothing in the single table. The default provider still uses ChatSingleHistoryTable.